List item view models across the app extend a base class from the mvvmhabit base package named only `g`, and reach their owning page view model through a field called `a_4`. The names say nothing, which makes item code such as the favorite-medicine checkbox hard to read and review. Item view models should extend a clearly named base class and refer to their owner by a descriptive name, with behaviour unchanged.

Today `WesternMedicineFavoriteItemViewModel` extends `g` and passes its owner up through the constructor; the checkbox command flips `checked` and then calls `countSelected()` on `a_4`. It does this through a cast when `a_4` is a `ShareWesternMedicineCollectionForDoctorViewModel`, and otherwise casts it to `WesternMedicineMySavedEditInsertViewModel`. Every other item class follows the same pattern: navigation goes through `a_4.startActivity(...)`, and parent callbacks cast `a_4`. Nothing is wrong at runtime. The problem is that `g` and `a_4` are unclear names for "the item base class" and "the page that owns this item".

I rename the base class to `ItemViewModel` and its owner field to `viewModel`, and update each subclass's import, `extends` clause and references together. Going through the subclasses one at a time would not work, because the old names stop compiling once the base class changes. The base class itself probably needs this rename inside the mvvmhabit package, so I still need to check it and every other subclass. Many constructors also take a parameter called `viewModel`. Field initializers and lambdas outside the constructor still resolve to the inherited field, and `PhotoSearchHistoryItemViewModel` reads it in a field initializer just as it read `a_4` before. The owner-type casts stay exactly as they are. A test should confirm the project builds, and that tapping a favorite item still toggles `checked` and calls `countSelected()` on both supported owner types.